Several Robolectric test classes in the train module each carry their own private copies of the same view-walking helpers. These collect text from a view tree, find views of a given type, click on whatever shows a label, and wait for text to appear while idling the main looper. The copies have already drifted apart: the sleep lengths differ, and the rules for which view receives a click differ. Each new test ends up pasting the code again. I want one shared set of these screen helpers that every test uses, so the tests behave the same way and stay short.

The student-info test in this file opens a school list and polls for "Tsinghua University" with an inline loop. The loop runs up to 100 times, sleeping 50 ms and idling the main looper each time, until the decor view's text contains the name. It then asserts on the text without any message. The file also keeps a private `find`, which returns the first view of a type in depth-first order, and a private `texts`, which joins every TextView's text with newlines. The dialog-factory test, the voucher-verify test and the 12306 login block test each define their own `texts`, `all`, `click` and `waitFor` or `idle`. Those copies are nearly identical but not quite. Login12306BlockTest sleeps 30 ms, not 50. The voucher test climbs to the nearest clickable parent before clicking. The dialog test also matches a non-EditText's hint.

I want all of these to call one shared helper class that provides `all`, `texts`, `click`, `idle` and `waitFor`, imported statically into each test. Here, the inline poll becomes `waitFor(decorView, "Tsinghua University")`. As I understand that helper, it also asserts at the end with the collected text as the failure message, which gives clearer output than the current silent loop. `find` goes away, and `pick` takes `all(..., ListView.class).get(0)`. That is the same first-in-depth-first-order view that `find` returned. The one difference is that an empty result now throws IndexOutOfBounds instead of leading to a null dereference. Either way the test fails, which is fine. The now-unused imports go too: Looper, View, ViewGroup and TextView.

The harder part is the `click` semantics, since the shared version has to serve all three callers. I probably need it to match text or, for non-EditText views, the hint. Then it walks up to a clickable ancestor so the voucher rows still work, and then idles. The dialog test's `waitUntilFinished` and the voucher test's `waitForToast` keep their own loops but call the shared `idle` instead of a local sleep. The login block test used a 30 ms pause. The shared idle will probably use a single pause length, so I should check that this test still passes with it.

For verification, the existing tests are the check. The student-info test must still find Tsinghua and Peking, must not find Fudan, and `pick` must still select the right InfoBean. The dialog, voucher and login tests must keep passing unchanged. That confirms the merged `click` covers the hint-matching and parent-walking cases together.